The callback that screens implement to receive incoming XMPP stanzas from StanzaDispatcher is misleadingly named. It is called ItemComparator with a method compare(XmlElement), although it has nothing to do with comparing items. Its job is to say whether a stanza belongs to the screen: 0 when it does not, 1 when it was handled and more are expected, 2 when handling is finished. This confuses anyone reading the mail, message, preferences and attachment screens. The interface and method should carry names that say they handle stanzas, with behaviour left exactly as it is.

Today MailView, MessageView, MailList, Preferences, AttachmentUploadScreen and AttachSender all implement ItemComparator and expose compare(XmlElement). StanzaDispatcher probably calls it on each registered handler. The return contract is 0 for "not mine", 1 for "handled, keep me registered" and 2 for "done". Several screens also call compare directly on a cached XmlElement from MessageCache, so cached and live replies take the same path. The name suggests a sorting comparator, which is the whole problem. Nothing is broken at runtime.

I'll rename the interface to StanzaHandler and the method to handleStanza. That fits addHandler, the name StanzaDispatcher already uses. I'll keep the int return scheme rather than switch to something like an enum or booleans. That would be a behaviour change touching every implementer and the dispatcher, and this is a rename only. The method bodies in every screen stay untouched. The interface file itself, StanzaDispatcher's call site and any other implementers still need the same rename. I'll grep for ItemComparator and for ".compare(" and "compare(" on XmlElement arguments, so no stray caller is left to fail compilation. I also need to be sure no unrelated compare method, such as a real sorting comparator elsewhere, gets caught in the rename.

Comments refer to compare by name: in MailView's cache replay and image attachment notes, in MailList's cache, delete and reject_response notes, and in Preferences' requestPage, openNode and delete notes. These should be updated too, so the docs stay accurate. No new tests are needed beyond a build. Ideally an existing dispatcher test still shows that returning 2 unregisters the handler and returning 0 passes the stanza on.